The ad adapters each normalize the ad network platform name and check it for emptiness, but they call different helpers to do it: PlatformNames in the reward video adapter, AdUtils.NetworkNames, NetworkNames and AdNetworkNames in others. Reporting should use one shared normalization helper across all adapters, so that platform names recorded for show events and reported actions stay consistent and there is one place to maintain.

The reward video adapter currently builds the channel and platform strings through PlatformNames.normalizeValue, passing the ad network platform name and the custom platform name from showInfo. It then gates eventBuilder.platform(...).codeId(...) on !PlatformNames.isNullOrEmpty. The sibling adapters do the same job through AdUtils.NetworkNames, NetworkNames or AdNetworkNames. Those are parallel helpers with the same two method names. Whether they produce identical output is unclear, which is exactly the risk of keeping several. I'm pointing every adapter, this one included, at DeviceUtils2.normalizeValue and DeviceUtils2.isNullOrEmpty. I'm not picking one of the existing per-package classes, because each lives in a different package and none is clearly the shared one.

In this file that means swapping the import and the three call sites. The call in the show path feeds resolveShowId, and the two in the event path feed the platform check. The call signatures stay the same. Before the old helpers can be deleted, I still need to confirm two things. First, that DeviceUtils2 handles a null platform name and a null custom name the way PlatformNames did. Second, that nothing else still references PlatformNames. A test should check that normalizeValue returns the same values the old helper did for normal, custom-only and null inputs. It should also check that isNullOrEmpty rejects both null and the empty string, so that eventBuilder.platform is skipped for those.